The "my lottery" screen (the list of the current user's trades) no longer fits the reorganised user and session code: the user manager now lives under the user package and exposes the current user through getUserInfo(), so this activity has to follow. The screen also has loose ends. Tapping the error footer does nothing, tapping a row does nothing, and a failed load is silently swallowed. I want the screen brought in line with the sibling "my shares" screen: paging, error, retry and the review prompt should behave properly and be checkable in Robolectric tests.

MyLotteryActivity loads pages of the user's trades through lotteryApi.getCurrentUserTrades. It passes pageNo, pageSize and the uid it gets from UserManager.getInstance().getUser(). An anonymous Subscriber<ZhifueRes> handles the result. On the first page it clears the adapter, then adds response.records and notifies the adapter. If fewer than pageSize records come back it calls stopMore, and then it increments pageNo. Its onError and onCompleted are empty. The error footer's click listener and the item click listener are empty anonymous classes. The sufix flag handed to loadLotteries is never read. When onActivityResult sees requestCode 1, it shows a dialog asking for a review. The dialog has two anonymous DialogInterface listeners, and the positive one starts NewInfoActivity.

The immediate cause is the move of UserManager from the account package to the user package and the rename of getUser() to getUserInfo(). Every caller has to follow that change. The same edit is going into MyShareActivity and SnatchRecordFragment, and ShoppingCartFragment already calls getUserInfo(). With getCurrentUserTrades now reading UserManager.getInstance().getUserInfo().uid, this activity compiles against the new manager again.

Beyond the rename, I want the handlers out of anonymous inner classes. MyShareActivity is getting the same shape, with MyShareRetryListener, MyShareItemClickListener and MyShareObserver, so I mirror it here. I'll add MyLotteryRetryListener for the error footer and MyLotteryItemClickListener for rows. MyLotteryObserver takes the activity and sufix. MyLotteryCancelListener and MyLotteryMarketClickListener back the two dialog buttons. Each one gets the activity passed in. That gives the retry, row-click, error and review behaviour a named home. I could instead fill in the anonymous bodies where they sit, but that leaves the logic tangled in onCreate and in the subscribe call, and it would make this screen diverge from its sibling.

The observer has to keep the paging contract the old subscriber had. The first page replaces the list instead of appending to it. A page shorter than pageSize stops the load-more footer. pageNo advances only after a successful page. Because it now receives sufix, it can tell a refresh from a load-more. I need to check how sufix is used by the callers of loadLotteries, so the flag means the same thing here as in MyShareObserver. The observer should also stop dropping errors. On failure the adapter should end up in its error state, so the error footer appears and the retry listener can do something.

Once the bodies leave, several imports go: DialogInterface, Subscriber and ZhifueRes. The response type the observer consumes should probably be whatever the reorganised API now returns for getCurrentUserTrades, and not ZhifueRes. I still need to look at the service interface to confirm the element type the adapter expects. I also need to check that RecyclerArrayAdapter and View are still used after the change, or drop them as well. The new listener and observer classes need to live next to the activity, since they reach back into it for the adapter, pageNo, pageSize and context.

A Robolectric test in the style of SharesTest should pin down the following. Opening the screen lists the server's trades. A first page replaces earlier rows. A short page stops load-more, and a further load-more appends and advances the page. A failed request shows the error footer, and tapping it retries. Delivering requestCode 1 to onActivityResult shows the dialog, and each button does what its listener says.